The browser screens drive the Sonic web-acceleration library through one-letter method names such as `s()`, `i()`, `a()`, `f()`, `g()` and `c()`. It is unclear from the call sites what each one does.

These should become the library's descriptive API: `setSupportLocalServer`, `build`, `getInstance`, `createSession`, `bindClient`, `setCustomRequestHeaders`, `refresh`, `getSessionClient`, `destroy`, and in the fragment `isGetInstanceAllowed` and `createInstance`. The aim is that the code reads clearly and builds against a library that exposes those names.

Behaviour must not change. Session creation, header setup, refresh, resource interception, page-finish notification and teardown should all work exactly as before.

Today `BrowserActivity` builds a `SonicSessionConfig.Builder` in two places: the initial setup and the path that reloads a new url with a title. Each calls `builder.f(true)`, then `SonicEngine.g().a(url, builder.a())`. When a session comes back it binds a `SonicSessionWebView` via `sonicSession.a(sonicClient)`, and when the client exists it passes headers through `builder.a(DeviceUtils.getHeaders(currentUrl))`. Elsewhere:
- the refresh click calls `sonicSession.s()`;
- `onPageFinished` calls `sonicSession.i().pageFinish(url)`;
- `shouldInterceptRequest` returns `sonicSession.i().requestResource(url)` cast to `WebResourceResponse`;
- teardown calls `sonicSession.c()`.

None of these names says what it does. Two different builder calls are both named `a`, one producing the config and one taking headers. That makes the code hard to check, and it probably fails against a library build that offers only the named methods.

The fix is a one-for-one rename with no change in logic. From its role at each call site, each short name has a clear match:
- `f` is `setSupportLocalServer`, `a()` is `build`, and `a(headers)` is `setCustomRequestHeaders`;
- `g` is `getInstance` and `a(url, config)` is `createSession`;
- `a(client)` is `bindClient`, `s` is `refresh`, `i` is `getSessionClient`, and `c` is `destroy`.

I considered wrapping Sonic behind a small helper so this setup is not repeated, since the activity has it twice and the fragment once more. That would widen the change beyond what is needed. A straight rename keeps the risk low and the review easy, so I leave the structure alone. The null checks on `sonicSession` and `sonicClient`, the fallback path, and the order of the calls all stay as they are.

`BrowserFragment` carries the same pattern and needs the same treatment. That includes its `init`, where `SonicEngine.h()` and `SonicEngine.a(runtime, config)` become `isGetInstanceAllowed` and `createInstance`, with `SonicConfig.Builder().build()`. The build dependency probably has to point at a Sonic artifact that exposes these names, which I still need to look at. I also need to search the project for any other callers of the short names.

For tests, the first check is that the module compiles against the named API. Beyond that, a test should pin down the following on a real page:
- a session is created and bound to the webview client;
- `shouldInterceptRequest` still returns the session client's resource, or null when there is no session;
- refresh reloads through the session;
- destroying the screen releases the session and leaves the field null.